Dialogs and the status bar always show lengths in points. The unit the user picks in settings is ignored, so someone working in another unit has to convert lengths by hand. Lengths should appear in the chosen unit, and callers need a plain way to turn layout units into pixels.

Right now getUnitName hard-codes UNIT_NAMES[3], so every label says points no matter what the settings say. The file already has convert(points, u) and checkUnit, and checkUnit falls back to index 3 for an out-of-range unit. What is missing is one place that remembers the user's unit. I'll keep a static main unit that starts at 3, so behaviour is unchanged until something sets it. It gets a setter that runs the value through checkUnit, so a bad settings value just means points again. toDisplayUnit converts a point length into the main unit, and getUnitName reads the same field so the label and the number always agree. Callers that show lengths still have to call toDisplayUnit, and the code that loads settings has to call the setter. That wiring probably lives elsewhere and needs a look.

Layout units are already layout pixels, as charsToUnits and pixelsToChars treat them. So unitsToPixels only has to round, and an exact variant returns the value as it is. No scale factor is needed.

Tests should check that the default is points, that an out-of-range unit falls back to points, and that the unit name and the converted value change together.